Recording and playback fail badly when something goes wrong. If a player or recorder cannot be prepared, the native object is kept instead of freed, and recording goes on to start anyway. If the user stops a recording before any audio is captured, the app crashes rather than treating it as empty. A failed or empty recording should clean up after itself and report a length of zero, with no crash.

Right now, when playback setup throws an IOException, the callback gets "error" but mPlayer is still set and never released. In startRecord, if prepare() throws, the exception is logged, the method goes on to mRecorder.start() on a recorder that never got prepared, and that probably throws too. In stopRecord, MediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens when the user taps stop right after start. That exception is not caught, so release() never runs and the app crashes.

My fix is this. In each IOException handler I release the native object and null the field. In startRecord I return early so start() is never reached and mStartTime is not set. In stopRecord I catch only the RuntimeException from stop(), then release, null the field and clear mIsRecording as before, and return 0 when nothing was captured. The caller already treats 0 as "no recorder", so an empty take gets the same result and needs no new signal. Catching the exception seems better than keeping a minimum-duration timer, because capture start timing varies by device. The output file may be left half-written, and whether callers delete it still needs a look. A test should cover a stop called immediately after start: it should return 0 without throwing and leave mRecorder null.